In the member list, the count (textView61), its companion label (textView63) and textView62 sometimes stay hidden on rows that should show them. It happens after scrolling, once rows are reused. Each row should show or hide these views based only on its own member's data.

The bind logic only ever hides things. When getCNum() is null or empty it sets textView61 and textView63 to GONE. A later condition sets textView61, textView62 and textView63 to INVISIBLE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that was bound to a member with no count, or that matched the later condition, keeps those views hidden when it is rebound to a member that should show them. That is the cause of the missing values.

I'll make each branch set visibility explicitly. The count branch makes textView61 and textView63 visible. The later condition gets an else that makes textView62 visible. That else does not need to touch 61 or 63, because the count block already set them correctly and the INVISIBLE branch still runs afterwards and wins. A test should bind a holder first to a hiding case and then to a showing case, and check that all three views come back visible.